The dependency-injection glue does not use one shared set of types. Providers implement `Provider2`, but that interface is imported from `app.inject`, `app.provision` or `provider` depending on the class. The null check is `ProvisionChecks.checkProvided` in some places and `checks.ProvisionChecks.requireProvided` in others. Factories implement a separate `BindingFactory`. This makes the classes hard to read and keeps them from working with ordinary Dagger/JSR-330 consumers. I want every provider and factory to use the standard `javax.inject.Provider`, Dagger's `Factory`, and Dagger's null precondition. Runtime behaviour should otherwise stay as it is today.

`IndexedProvider` implements `Provider2` and holds an `AppComponent` plus a fixed index. Its typed helpers each cast the component to `AppComponent2`, fetch one binding, and pass it through `ProvisionChecks.checkProvided` before returning it. Examples are `provideSessionState`, `provideStore`, `provideGenreRepository`, `provideHttpClient` and `provideAnalyticsTracker`. The index switch does the same thing inline for several cases. In cases 20 and 26 to 28 and the default branch, it calls `get()` on a provider field of the component and casts the result. Nothing is cached, and every `get()` asks the component again. The Retrofit builder providers and the DAO factories follow the same pattern.

The problem is fragmentation, not a wrong result. The same concept appears as `app.inject.Provider2`, `app.provision.Provider2` and `provider.Provider2`. The null check lives in both `app.push.ProvisionChecks` and `checks.ProvisionChecks`, under the two names `checkProvided` and `requireProvided`. Factories implement `binding.BindingFactory`. Each class only works with whichever variant it happens to import, so a factory built against one `Provider2` cannot take a provider built against another. Nothing here can be handed to code that expects a plain `javax.inject.Provider` or a Dagger `Factory`.

I could unify on one of the in-house variants, or add adapters between them. Both options keep a private copy of something Dagger and JSR-330 already define, and adapters add indirection to every `get()`. Moving straight to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` removes the duplicates outright. The DAO factories already have the shape of Dagger-generated code: a module field, a database provider, and a checked return. In `IndexedProvider` the work is mechanical. I replace the two imports, change the implemented interface, replace every `checkProvided` call with `checkNotNull`, and update the class comment to name the new check.

Behaviour must stay the same. I need to confirm that `checkProvided` and `requireProvided` fail on null in a way that matches `Preconditions.checkNotNull`, which probably throws a `NullPointerException`. If either in-house check threw a different exception type or message, a caller catching it would notice the change. The casts stay as they are. An `AppComponent` that is not an `AppComponent2` still throws `ClassCastException`, and so does a component provider field yielding the wrong type in the cast cases. The comment near case 20 about `ClassCastException` remains accurate. `IndexedProvider` will implement the raw `Provider`, as it implemented a raw `Provider2`, so `get()` keeps returning `Object`.

This ripples beyond one file. Every class that implements or accepts a `Provider2` has to switch together. That includes `RetrofitBuilderProvider`, `RetrofitBuilderSupplier`, `RetrofitBuilderProvider4` and the library, recents-search and recents-changed DAO factories, whose constructors take a database provider. If one constructor still expects a `Provider2` while its argument is now a `Provider`, the build breaks. The component fields `bookmarkManagerProvider`, `recentsChangedCacheDataAccessObjectProvider`, `recentsSearchCacheDataAccessObjectProvider` and `subscriptionsChangedCacheDataAccessObjectProvider` probably hold these providers. Their declared types still need a look, as do any remaining imports of the old packages. Once nothing references them, the old interfaces and check classes can go.

A test should pin down three things. For each index, `IndexedProvider.get()` returns the exact instance the component exposes for that binding, so the index-to-binding mapping is unchanged. When the component returns null for a binding, `get()` fails with the same exception type as before. A fresh call to the component happens on every `get()`, with no caching introduced. For the DAO factories, a stub database returning null should make `get()` fail, and a non-null DAO should pass through untouched. A compile-level check that each class is assignable to `javax.inject.Provider` confirms the interoperability goal.